The remove-object editor screen still sends its analytics events straight through Firebase Analytics, fetching an instance from the activity each time. The rest of the editor is moving to the app's shared analytics tracker, so this screen is now out of step. Its tutorial launch, back-confirmation popup and screen launch events should go through the same shared tracker. Event names, the `session_id` parameter and when each event fires must stay exactly as they are, so that reporting dashboards do not break. The activity should no longer depend on the Firebase SDK directly.

Today `RemoveObjectActivity` logs three events through `FirebaseAnalytics.getInstance(this).logEvent`. `showBrushTutorial` sends `TUTORIAL_VIEW_BRUSH_LAUNCH` with an empty bundle before it touches the tutorial views. The back-press path exits early with `finish()` in one branch. Otherwise it builds a bundle with `BundleKt.bundleOf(new Pair("session_id", getSessionId()))`, logs `POPUP_BACK_LAUNCH` and then shows the dialog. `onCreate` logs `REMOVE_OBJECT_LAUNCH` with an empty bundle as its very last step. The sibling click and long-click listeners and `MaskSelectionHandler` are being moved onto the shared tracker. If this activity keeps calling Firebase directly, events could be delivered in two ways, and the activity keeps a Firebase import it no longer needs.

I'm routing each call through the shared tracker entry point, `a_2.a().a.b(null, name, bundle, false)`. That is the same shape the listeners use, and what `MaskSelectionHandler` spells as `Analytics.getInstance().tracker.logEvent(null, ..., false)`. The meaning of the leading `null` and trailing `false` is unclear to me. I'm copying them exactly rather than guessing at other values, so every screen behaves the same. For the `session_id` bundle I'm dropping the Kotlin `Pair` construction in favour of the two-argument `BundleUtils.bundleOf` helper that `MaskSelectionHandler` imports from `bundles`. The listeners import a `BundleUtils` from `extensions` and call `stringBundle`. I still need to check which helper is canonical, and whether `Pair` is still used elsewhere in this file before I drop its import.

None of this should change when events fire or what they carry. The two empty-bundle events stay empty. The early `finish()` return still logs nothing. `POPUP_BACK_LAUNCH` is still logged before `showDialog`. A test should check that each of the three events reaches the tracker with the same name and, where present, exactly one `session_id` string. It should also check that no event is sent on the early-finish path.